If the user leaves the main board screen while it is still authenticating or loading the board, the in-flight request gets cancelled. The screen then treats that as a real network failure: it clears the stored authentication, empties the cached list, and stays blank when the user comes back. Leaving and returning should instead load the board normally. The board screen should also stop crashing when a response has no result object. Scrolling should trigger only one "load more" per page. The theme chosen during authentication should be kept app-wide.

The fragment keeps `call_auth` and `call_board` as fields. Going by how the failure paths behave, `onPause` probably cancels them. Retrofit reports a cancelled call through `onFailure`, and both failure callbacks treat every failure as a real error. On the authentication side, that means wiping the "authentication_ext_lib" preference for the module. On the board side, it means clearing `isPullToRefresh` and emptying the cached list. So a simple backgrounding during a request throws away a valid session. Nothing reloads afterward, because the fragment has no `onResume` that sends the request again.

I'll check `call.isCanceled()` at the top of both `onFailure` handlers and return before any error handling runs. If the fragment is not resumed, I store the post object in a new field, `pending_auth_post` or `pending_board_post`. A new `onResume` takes each pending post, nulls the field first, and calls `AuthenticateUser` or `GetBoardData` with it.

There is a race if the cancel callback arrives after the fragment has already resumed. Then nothing would ever pick up the pending post. So when `isResumed()` is true I send the request again right away, but only if `call == call_auth` (or `call_board`). That identity check keeps a stale cancellation from re-sending after a newer request has already replaced the field. I rejected the simpler option of always reloading in `onResume`. It would fire requests even when nothing was interrupted, and it would lose the exact post, with its paging and search parameters, that was in flight. Clearing the field before retrying keeps a failed retry from looping through a stale value.

The board success path reads `response.body().getResult()` unguarded for the title and for `ViewPopulate`. A body with a null result throws. I'll guard both uses: treat a missing result as no sticky field and pass a null sticky object. I still need to check that `ViewPopulate` and `ResetSticky` cope with a null sticky object when the flag is false.

`AddScroller` adds a new `ExtLibEndlessRecyclerViewScrollListener` on every call. If it runs again, for example on a reload, listeners stack up and `onLoadMore` fires several times per page. Calling `holder.item_list.clearOnScrollListeners()` first keeps exactly one listener. That also removes any other scroll listener on that list, so I should confirm nothing else in the project attaches one. Separately, when the auth response carries a theme id above zero, the screen applies it locally but never stores it. I'll assign it to `ExtLibConstants.ThemeId` before `SetTheme`, so other screens reading that constant pick it up.

Tests should cover these cases:
- Cancel the auth or board call while paused, then resume. The request should be sent once more with the same post, the auth preference should remain, and the list should not be emptied.
- A cancellation delivered after resume should re-send only when the call is still the current one.
- A genuine failure should keep the old clearing behaviour.
- A board response with a null result should not crash.
- Calling `AddScroller` twice should produce a single load-more per threshold.
- `ExtLibConstants.ThemeId` should hold the theme id after an authentication that returns one.